The app keeps its own copy of the tag view widget, which duplicates the one in the shared team library. The app should use the library's tag widget instead, so only one implementation has to be maintained. Search should keep opening the goods list for the entered keyword.

SearchActivity imports TagView from the app's own taglistview package, alongside the app's Tag and TagListView. TagListView is becoming a subclass of the library's CustomTagListView, and its click listener hands out the library's TagView. Any code that names TagView therefore has to refer to the library class, or the listener types will not line up. So in this file I swap the TagView import for the library one and keep the Tag and TagListView imports as they are. The other screens that use tag lists need the same one-line import change. Whether the old app TagView class can then be deleted still needs a check for any remaining users.

openSearch calls GoodsListActivity.start with six arguments, and that call no longer matches what GoodsListActivity offers. I switch it to launch, passing the keyword in the same position and null for a new trailing argument. I should confirm what that extra parameter means and that null is acceptable for a keyword search. A test should check that tapping a history tag and submitting a keyword both still record the keyword in history and open the goods list with it.